Visibility calls in the magazine viewer's handler, and in several other screens, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember which number means visible or gone, and comments have been added just to explain them. We want these calls to read as the named visibility states, so the code explains itself and is harder to get wrong. Behaviour must not change.

In the VMHandler's message handling, the branch that shows the slide controls sets both controls and actionButton visible with a literal 0. It does this only when no fade-in is running (endListener is null) and controlsHidden is false, and then it may start an AlphaAnimation. Case 20 shows the progressBar only when controls report 0 and the bar does not already report 0. Case 21 sets the bar to 8 when it currently reports 0. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode these numbers.

I'll switch every one of these to View.VISIBLE and View.GONE and import android.view.View. Once the constants are named, the decoding comments add nothing, so I'll trim them to the part that still carries meaning: the progress bar is shown only while the controls are visible. I'll keep this a plain constant substitution rather than adding a helper such as showView or hideView. The constants are the platform's own names, and a helper would hide which state is meant.

The same cleanup applies elsewhere. That includes the sign-in scenes, the GL surface handler's overlay, the store list adapter, the ad view, and the reader activity's observers and UI handler. Each of those files needs the View import where it lacks one. Nothing here affects behaviour, because the constants have the same values as the literals. A test would only need to confirm that case 20 still shows the progress bar while the controls are visible, and that case 21 still hides it.